The shared fragment base and the countdown event expose several names for the same thing. There are multiple toolbar fields and setup methods, several navigator getters, two or three ways to push a screen, and more than one accessor for the event's message string. Each screen uses a different mix, so the code is hard to read, and a sender and a listener can drift onto different names. Each concept should have one name, and every screen, including the clock-in screen, should use it.

Right now `BaseFragment` lets a screen call `setupToolbar` or `initTopBar`, and both just forward to `initToolbar`. It copies the toolbar into `titleBar`, `headerToolbar` and `mToolbar`, and stores the context twice. `getRootFragment`, `getNavigator` and `getHostFragment` all return `this`. `navigateTo` and `startFragment` simply call `start`. `CountDownEvent` also appears to offer action- and tag-style accessors alongside the message one. In the clock-in fragment, the folder dialog posts with `setAction` and `onGetMessage` reads `getAction`, while `CountWorkDetailFragment` uses `setTag`. The event needs a single name for its message so that posters and subscribers cannot quietly end up on different names.

I'm keeping `initToolbar`, `getNavigator().start` and `getMessage`/`setMessage` as the canonical forms. The class doc already describes navigation in terms of `start`, and the others only forward to these. I'll drop the aliases in the base class and switch every caller over, so any caller I miss fails to compile rather than lingering. Before I trust that the event rename changes no behaviour, I still need to confirm in `CountDownEvent` that action, tag and message are really the same field. The clock-in post must keep the exact "signInFolderUpdate" string its listener compares against. Menu handling keeps returning false here. A test should show that posting that message reloads the folders and that any other message does not.